Creating a note with Gemini currently does nothing visible. The reply is requested and streamed, but the streamed pieces never show up in the editor and the loading state never reflects them. Gemini note creation should also be reachable from the note editor's view model.

Today `createNoteGemini` is an extension on `NoteViewModel`. It sets `createAiIsLoading` on `uiState`, prices and checks the request, then collects the stream. Inside `collect`, on `Dispatchers.Main`, it only constructs `SetRemoteCreateNoteGeminiAction(result)` and throws it away. Nothing runs that action, so no `Resource` result is ever written back into `uiState`. That is why the reply never appears. I also need the function to extend the editor's view model (`NoteEditorViewModel`), because that is where the editor UI state lives now.

The fix is to build the action with the view model (`this@createNoteGemini`) and a null continuation, then call `invokeSuspend(Unit)` directly on the main dispatcher. I prefer this to copying the state updates into `collect`, because the success, error and loading handling stays in one place. Callers and the action's constructor probably need to change to match this receiver and signature; that still needs a look.

A test should feed several chunks, then an error, and check two things: `uiState` updates in order, and the loading flag is cleared at the end.